When a cheese bomb or one of Hannah's rocks is still in flight after the boss that threw it is gone, the game should not fail. It should behave as usual: the bomb goes off on the player, and the rock breaks on a boss wall. Today this case has no test coverage, and it probably ends in an engine error. A player who beats or leaves a boss mid-throw should never hit that.

The collision and step code of Obj_cheese_bomb and Obj_rock probably reaches back to its boss, for a counter, a sound, or a sprite choice. With no boss instance alive, that lookup fails and the host reports error text instead of the projectile being disposed. I still need to read both classes to find the exact reference. The fix belongs there: guard the boss access, or drop it where it isn't needed. Special-casing room changes would miss projectiles spawned any other way. The hit behaviour itself should stay the same.

To pin this down in the boss test, I'll do it right after everyBossRoomHoldsItsActivator and before the first fight. I'm assuming no cheese boss or Hannah exists at that point, which I should confirm. I create a bomb at the player's position so it collides immediately. I create an Obj_boss_wall at 320,100 and an Obj_rock sitting exactly on it with hspeed and vspeed zeroed, so gravity or motion can't carry it off before it registers the hit. I'll check whether the rock has gravity that could still move it within a frame.

After 20 frames the test asserts three things: host.errorText() is null, the bomb is disposed, and the rock is disposed. Checking the error text matters, because a crash could otherwise leave the objects disposed for the wrong reason. Checking disposal proves they actually hit rather than silently skipping their collision. The existing fights that follow act as a check that this setup leaves the game state usable.